The deduction engines and accounting plugins still cast each value they look up from the draft metadata's detail-name map to String before using it as an entity name. Those casts are noise, can hide typing mistakes and make the calls harder to read. The lookups should compile and behave exactly as before, just without the casts.

In getExecuteCalculateTask, the entity name for the YBHZ deduction detail comes from model.getDraftMetaDataDTO().getDeduction().getDetailMetaDataNameMap().get(DraftConstant.YBHZ_DEDUCT_DETAIL). It is wrapped in a (String) cast and passed to NewHzRuleSettingTask. The cast only makes sense if the map is raw or holds Object values. The getter is probably typed with String values now, or is about to be. Then the cast adds nothing, and dropping it lets the compiler check the type. I still need to confirm that getDetailMetaDataNameMap really declares String values on every metadata DTO. If it does not, removing the casts will not compile.

The same pattern appears in HzDeductionEngine, YbnsrDeductionEngine, YbnsrJzjtJxseEngine, IncomeFormPlugin, TaxReductionAccountFormPlugin and DeductionRolloutService, so I am cleaning them all together rather than leaving mixed styles. Runtime behaviour does not change: a missing key still yields null, as it did before. A test only needs to confirm that the engines still receive the same detail entity names, and a clean build covers most of it.